The in-app web view can crash when page-load callbacks fire while no presenter is attached, for example after the screen has gone away. Following a link also shows the loading indicator without recording that loading has begun. Loading callbacks should do nothing when no presenter is attached, and link navigation should track loading state the way page starts do.

Inside WebModule, the WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading call mPresenter.showLoading() or hideLoading() with no null check. A WebView can still fire these callbacks after mPresenter has probably been cleared on detach, which would throw a NullPointerException. There is also a state bug in shouldOverrideUrlLoading: it shows the loader without setting isLoading. The onPageStarted that follows then sees isLoading as false and calls showLoading a second time. The isLoading guards exist to pair each show with a single hide, and this call breaks that.

I am adding a null check on mPresenter to each of the three guards, and setting isLoading = true next to the showLoading call in shouldOverrideUrlLoading. When the presenter is null, isLoading stays unchanged. That seems right, because the state only means something while a presenter is there to display it. view.loadUrl still runs either way. Tests should check three things: the callbacks do not throw when mPresenter is null; when a link override is followed by onPageStarted, showLoading is called exactly once; and onPageFinished then calls hideLoading once.